In the order list, the action buttons on a row sometimes show up wrong. A recycled row can keep buttons from the order it showed earlier, such as a pay button on a cancelled order. Each row should show only the buttons that fit its own order status, so users don't act on the wrong order.

The adapter's bind code reads item.getStatus() and switches over "0" to "5". For each status it sets the title text and, probably, turns on the buttons that status needs. The comment says other values leave the title and buttons as they are. Views in a list are recycled, and the binding never puts the buttons back to a base state first. So a view that last showed an unpaid order still has fukuan_tv and quxiao_tv showing when it is bound to a cancelled or completed order. The fix is to reset before the switch. I hide quxiao_tv, tixing_tv, fukuan_tv, wuliu_tv, shouhuo_tv, pingjia_tv and delete_tv, and show tuikuan_tv, which matches the layout's defaults. This is simpler and harder to get wrong than writing an else branch for every button in each case.

I still need to check each case. Any case that should hide refund, such as "1", must set tuikuan_tv to GONE itself. Any case that needs a button must make it VISIBLE, and must not count on what the layout starts with. For unknown status values, only the title stays as it was. I'll update the comment to say this.

A test should bind one row as status "0" and then rebind it as "3". After the rebind, only delete and refund should show.